The camera preview has several rough edges. When a photo fails to save, the app stays stuck: the progress wheel never goes away and the preview does not come back, so the user has to leave and return. Pausing or closing while the preview is disabled can leave an open camera unreleased. The preview aspect ratio comes out wrong when the display reports portrait dimensions, and save errors log no stack trace. All of these should behave correctly so that capture, pause and closing are reliable.

In the picture callback, a FileNotFoundException or IOException while writing is caught and logged, but `e.getStackTrace()` only returns the trace and prints nothing. I switch those calls to `printStackTrace()`. After the catch, `is_preview_started` is cleared and `phase` goes back to `PHASE_NORMAL`, but all follow-up work sits under `success && picFile != null`. So when `success` is false, nothing dismisses the wheel dialog and nothing restarts the preview. I add a `!success` branch that calls `Common.dismissWheelDialog()` and `restartPreview()`. The existing comment says clearing the flag is what lets `restartPreview` start the preview again, so calling it right after the flag is cleared fits. The case where `success` is true but `picFile` is null still needs a look.

`closeCamera()` and `onPause()` both return early when `!enable`. If the camera was opened and `enable` was turned off later, that early return probably skips the release code. I narrow the guard to `!enable && camera == null`, so an existing camera is still closed. The GUI-hiding behaviour for a camera that is truly disabled stays the same.

In the non-special branch, `targetRatio` is x/y, which falls below 1 when the display reports portrait dimensions. Using max/min always gives the landscape ratio that the preview sizes are matched against. The other branch, which uses y/x, is left as it is.

Tests should cover a failed write, where the dialog is dismissed and the preview resumes. They should also check `onPause` with `enable` false and a non-null camera, and that the ratio comes out the same for a portrait or landscape `display_size`.